The CustomCheckBox label has two display problems. A text size given in the layout attribute renders at the wrong size instead of the requested dimension. Text passed through setText(Spannable) does not reliably show in Open Sans Regular, and the current range stops one character short of the end. The label should honour the XML size exactly, keep its layout size when none is given, and show spannable text in the intended font.

In the attribute-reading code I get the size with getDimension(2, -1f), which already returns pixels, and then hand it to the view's own setTextSize. I need to look at that method again, but it probably forwards the value to the TextView's single-argument setTextSize, which treats it as sp. That would scale an already scaled value a second time, so the label comes out too large on dense screens. I'll call checkboxTv.setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll only do it when the value is greater than zero, so the -1 sentinel for an absent attribute leaves the layout's own size alone. Instead of relying on the wrapper to skip it, the check sits right there, and I'll update the comment to say so.

In setText(Spannable) I currently attach a Typeface object as a span over 0 to length() - 1. That leaves the last character out of the range. A Typeface is probably not a span type that affects drawing anyway. An empty Spannable might also fail on that range, though I'd need to check. Setting the typeface on checkboxTv covers the whole label and never touches the text's indices. Any styling spans the caller put in the text still apply on top of it. Tests should check that a dimension attribute gives the matching pixel size, that a missing attribute keeps the layout size, and that setText with both empty and non-empty text leaves the label on the Open Sans typeface.